Some screens report a user action that carries no properties by calling the tracker with just the event destination and the action's name. EventTracker offers no such call today. These screens need one so that a property-less action is tracked as an event under that name, the same way other events are.

EventTracker already has track(event, customEventName, vararg params), and trackEvent is a thin wrapper over it. Setting user attributes goes through trackWithFlag. What is missing is the two-argument shape the callers use. Elsewhere in the codebase, call sites outside this class expect it under two names. One is logAction(event, actionName). The other is trackAction(event, actionName), which the search screens probably use. Both mean "track an event named after the action, with no properties". I add both as one-liners delegating to track(event, actionName) with an empty params vararg. They stay behaviourally identical to trackEvent called without params.

I could rename the callers to trackEvent instead. But the surrounding work adds alias members to fit existing call forms, so I follow that pattern. A test should check that each new call produces exactly one event on the given destination, named by actionName and with no properties.